In the customer selection screen, quickly switching between refresh, load-more or a new search can let an older customer-list response come back after a newer one. That stale result then overwrites or mixes into the list. Only the latest request's results should appear.

Right now every load sets the page number on the shared mRequestCustomerListBean and fires getCustomerPage. The callback's onSuccess casts the model to CustomerListResponse and applies it whenever the response, its data and its list are non-null. Refresh and load-more reuse the same request object, so nothing ties a response to the request that produced it. If a slow earlier call finishes after a newer one, its data lands on top of the current list. Its page-size comparison can also flip the "has more" state incorrectly. Cancelling the earlier network call would depend on what the API layer supports, which I would still need to check. A local counter is simpler and doesn't rely on that.

So I keep an int mRequestSeq on the activity and increment it before each request. The callback captures the value as a final local, and onSuccess returns early unless it still matches. That means only the newest response is applied. Since callbacks are probably delivered on the main thread, a plain int should be enough. The error path may need the same guard; I'll look at it. A test should start two requests, complete the first one last, and confirm the list reflects only the second.